In the new call cycle screen, each place that checks the first plex object's `type` on a `Screen` first casts the result of `getPlexObjects().get(0)` to `PlexiceObject`. The list is now typed, so these casts are redundant and the import they need is clutter. Please remove the casts while keeping the "3"/"4" type checks doing exactly what they do now. The code should read more cleanly and lose a spot where stale casts can hide type mistakes.

In both places where the fragment gets a `Screen`, the code keeps the screen. It then checks whether the first element of `scrn.getPlexObjects()` has a `type` other than "3" and other than "4", ignoring case. If so, it reads that `type` into a local `String type` that is never used afterwards. Each access wraps the element in an explicit `(PlexiceObject)` cast. That cast is the only reason the `PlexiceObject` import is in the file. My approach relies on `getPlexObjects()` returning a parameterised list of `PlexiceObject`, which probably comes from the related changes to `Screen` elsewhere. That needs a check. If the return type were still raw, removing the casts would not compile, because `.type` would be accessed on `Object`.

With a typed list I can access `.type` directly and delete the now-unused import. Both blocks get the same rewrite. The conditions stay exactly as they are: same `get(0)` index, same `equalsIgnoreCase` comparisons against "3" and "4". Behaviour for an empty list or a null `type` also stays the same, since neither was guarded before. I leave the dead `type` local in place, because this is only a cast cleanup. There is little runtime to test. Compiling is the main check. A small test could confirm that a screen whose first object has type "3" or "4" still goes through these setters without error.